EditProfileViewModel no longer lines up with the app's shared view-model and data APIs. It relies on a plain `context` field, a teams repository for the squad list and an older disposable-registration helper. It should use the application context, the data repository's players list and the common keyed disposable helper, so the profile form keeps compiling and loading.

The view model turns the nullable boolean answers (and `isPlayer`) into "-", yes or no through `context.getString`. I am switching these to `appContext`, since a view model should hold the application context rather than whatever `context` refers to. `refresh()` first posts `LoadingState()` so that edits made during a reload don't mark the form dirty. It then builds its squad stream from `teamsRepository.getSquad(ApiVariant.DEFAULT)` and combines it with `CurrentUser.observable`. I am moving that source to `dataRepository.getPlayers(ApiVariant.DEFAULT)`, still mapped to `it.data` and turned into an observable, so `combineLatest` keeps its semantics.

The subscription is registered with `addToCompositeDisposable("user", ...)`. Other view models and fragments already call `addDisposable(key, disposable)`, so I am using that here with the same "user" key, and a later refresh replaces the earlier subscription. I still need to check that `getPlayers` emits the same element type the combine function expects. A test should pin down that "-", yes and no still show and that refresh repopulates the fields once both streams have emitted.